When adding a new non-regular loan, an amount field that is empty or not a valid number crashes the screen on submit. The user should instead see an error on the amount field asking for an amount of 1 to 1,000,000. Separately, the submit button should be disabled before the request starts, not after.

In the submit branch of the click handler, the code calls Double.parseDouble on amountEdit's text with no guard. An empty or malformed value throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it puts an error on amountEdit and breaks out of the case, the same early-exit style as the "请选择计息时间" check just above. The message text reads "请输入1-100W的金额", matching the allowed range. The rate, reward and fee parses use the same unguarded pattern, so they probably need the same treatment, but I'm leaving them as they are for now.

The second issue is ordering. submitAddLoan runs before submitLayout.setEnabled(false). If the request calls back synchronously, or re-enables the button on completion, it can be undone by the disable that follows. I'll move the disable ahead of the call. A test should check two things: an empty amount shows the field error without crashing, and submitLayout is disabled by the time submitAddLoan runs.